The search moments result screen no longer fits the shared moment list and scroll-loading code, which other screens (topic search, user search, user moments, topic home, moment detail) now use under one set of names. It still uses older names for hooking up item clicks, reading the items already shown and signalling that a page load is done. It should build and behave as before: clicking a moment, paging without duplicates and stopping the refresh spinner.

Right now the fragment wires MomentAdapter with setClickableHolder, reads adapter.data when dropping incoming moments whose id already appears on screen, and calls loadListener.loadFinished() in finishLoading. The sibling screens are moving to setOnItemClickListener, dataSet and completeScrollLoad, so I switch to those same names here. The deduplication loop itself stays as it is, comparing ids with TextUtils.equals and removing matches through the iterator; only the collection it walks is renamed. The spinner reset on srlContent also stays where it is.

The helpers the fragment creates, SearchKeywordConsumer, SearchMomentsResultLoadTask and SearchMomentsResultItemClickListener, probably need to reach the fragment's adapter and keyword source, so I drop private from adapter and from the searchLiveData getter instead of adding more accessors. The keyword observer becomes Observer<String?>, like the topic search fragment's, which suggests the consumer is now typed as nullable. Since String is a subtype of String?, that observer should still attach to a MutableLiveData<String> without a cast. I still keep one observer instance, so onDestroyView removes the same one it registered, and a null searchLiveData outside SearchResultActivity still skips search and refresh. The adapter and listener classes change together with this, so the new method names must exist on them. A test should check that tapping a moment still reaches the click listener, that a repeated page adds no duplicate ids, and that finishing a load stops the spinner and lets the next scroll load run.